On screen 66, choosing OK with the right soft key takes the user to the next screen. The release of that same key then lands on the game canvas, which sends the user to screen 65 and skips the screen they just reached. The release should leave the current screen in place unless a game is actually running.

At present, BoardCanvas.keyReleased treats any release of KEY_SOFTKEY2 as "leave to screen 65", and in a game this also saves through setScreen. Soft key commands act on the press, though. When OK on screen 66 is bound to the right soft key, the press runs commandAction and moves on, presumably showing the demo's canvas. The release then reaches that canvas and calls setScreen(65), so the user is yanked off the screen they were taken to. I could try swallowing the next release after any command. Tying the release handling to the game state instead is simpler and matches the intent: only when snake.state is -125 should a release leave and save.

For the test, I reset sequenceIndex and set screen 66. I fire okCommand, then call gameCanvas.keyReleased with KEY_SOFTKEY2, and assert the state is still 66. That needs the FullCanvas import for the key constant. The existing back-command checks stay as they are.